The nearby-people adapter declares its own click-listener interface, but its listener field and setter take the integral mall adapter's interface instead. So the nearby screen cannot register a listener of the adapter's own type. Row taps should open profiles, and row long-presses should be handled too.

MyFriendsNearbyAdapter declares a nested OnItemClickLitener with onItemClick and onItemLongClick. But its mOnItemClickLitener field and setOnItemClickLitener accept IntegralMallAdapter.OnItemClickLitener. The adapter probably started as a copy of the mall adapter. The nearby activity builds a MyFriendsNearbyAdapter.OnItemClickLitener and passes it to the setter, and that type does not match what the setter accepts. One option is to have the activity implement the mall adapter's interface. That would tie the nearby screen to an unrelated adapter, and it would leave the nested interface dead. I will retype the field and the setter to the adapter's own nested interface.

Where the view holder calls onItemClick and onItemLongClick is probably unaffected, since both interfaces appear to declare the same methods. I still need to confirm that, and to check for a null guard when no listener is set. Any other caller passing the mall interface needs a look. A test should register a nested-type listener and check that tapping and long-pressing a row report the right position.